Equality checks in the Compose UI code (the composite-key-hash guards in the chat screen, keyboard utilities and screen content, plus `SolidLayer.equals`) go through a project-local `lang.Equality` helper. Its call sites use three different method names, `equal`, `matches` and `areEqual`, for what is meant to be the same null-safe comparison. That is hard to read and easy to get subtly wrong. These checks should use the standard Kotlin runtime equality everywhere, so every call site shares one known meaning. The key-hash guard must still skip unchanged recompositions and update on insert or change.

In this file every layout node set up during composition follows the same pattern. It updates the measure policy and locals, then guards the composite key hash write: if `composer.inserting` is true, or the remembered value is not equal to the current hash, it calls `Hashing.setKeyHash`, and then it updates the modifier. The comment near the top states the intent: unchanged recompositions should leave the node untouched. Today the inequality test calls `lang.Equality.equal`. Other files use `Equality.matches` or `Equality.areEqual` for the same job, and `SolidLayer.equals` compares its `color` field with `Equality.areEqual`.

The need is consistency and a clear meaning. Three names for one idea make a reader wonder whether they differ, for example identity against value, or different null handling. The key hash is a primitive that gets boxed when passed as an Object, so an identity comparison would be wrong: boxed values outside any cache would never compare equal, and the node would be rewritten on every recomposition. I have not confirmed how each `Equality` method behaves, so I will not assume they all agree. Moving to `kotlin.jvm.internal.Intrinsics.areEqual` removes the doubt, because its contract is well known. Two nulls are equal, one null is unequal, and otherwise it returns `first.equals(second)`.

I could keep `lang.Equality` and settle on one of its method names, but that keeps a private helper whose meaning still has to be checked by hand. `Intrinsics` is the Kotlin runtime's own equality entry point and is already on the classpath wherever Kotlin code runs, so using it costs nothing and reads as the standard idiom. In this file the change is an import swap from `lang.Equality` to `kotlin.jvm.internal.Intrinsics`, plus the same one-token change in each guard: the root node and the screen, header, avatar, title, input, plus and send nodes. The calls to `Hashing.setKeyHash`, the argument order, and the `inserting` short-circuit all stay as they are.

Edge cases: `rememberedValue()` may return null, or probably some empty sentinel object, on first use. `Intrinsics.areEqual` is null-safe, and a sentinel will not equal a boxed integer, so the write still happens. When `inserting` is true the comparison is skipped altogether, which keeps the unconditional write on first insertion. In `SolidLayer.equals`, a null `color` on either side is handled by the same null-safe rule.

The same swap is needed in the dispatch lambda, the keyboard utilities, the third screen-content class and `SolidLayer`, and probably in further files that import `lang.Equality`. After that, whether `lang.Equality` has any callers left still needs a look. If none remain it can probably be removed, but I will check before deleting it.

A test should pin down the guard's behaviour. With `inserting` true the key hash is written. With `inserting` false and a remembered value equal to the current hash, including a hash large enough that boxing yields distinct Integer instances, no write happens. With a different or null remembered value, the write happens. For `SolidLayer`, two instances with equal colors compare equal, instances with different colors do not, and the case where one color is null is covered.